On the social authorization screen, Google sign-in sends the received token through a separate repository path, while the other social login and unlink flows go through the social auth manager. Google authorization should use that same shared path so every network is handled consistently.

Right now GoogleAuthTokenCallback takes the token as received and calls presenter.repository.authorize(token, GP). It then checks that presenter.schedulers is non-null and, per the comments, attaches AuthSettingsConsumer for success and GoogleTokenErrorConsumer for failure. The SocialAuthClickListener Google logout and the FB, OK and VK unlink handlers now call the manager's tokenStorage. Keeping a second entry point on the presenter's repository here means Google authorization here would skip the manager, as the settings-screen Google callback does. I will route the call through presenter.socialAuthManager.tokenStorage.loadSocialAuth(token, GP), the method GoogleLoginCallback calls on presenter.repositories.

It still returns Single<SocialAuthResponseEntity>, so the scheduler check and both consumers stay as they are. The token is still passed without a null or empty check, which this change does not touch. I still need to check whether presenter.repository is used anywhere else, or whether it can go. A test should pin down that the exact token and SocialNetwork.GP reach loadSocialAuth. It should also confirm that success still reaches AuthSettingsConsumer and failure reaches GoogleTokenErrorConsumer.